ReportedRecordGroupBean, the group header for reported records, extends an unclearly named base type a_2 and holds children typed as b_2. The expandable-list entities should move onto the adapter library's own node types. That way the grouped reported-records list works with the library's node adapter and stays consistent with the other group beans.

Right now ReportedRecordGroupBean extends a_2 from package j4 and keeps a List<b_2>. The constructor takes the children first and the title second, and getChildNode returns the stored list as given. What a_2 and b_2 are is unclear. The related beans (BillBalanceGroupBean, CartGroupBean, OrderDetailGroupBean, and the leaf beans like ReportedRecordBean) are moving to BaseExpandNode and BaseNode from com.chad.library.adapter.base.entity.node. This class has to follow so that its children line up with ReportedRecordBean's new base type.

The change itself is small. I switch the superclass to BaseExpandNode and the field, constructor parameter and getChildNode return type to List<BaseNode>. I keep the Java getter override instead of the Kotlin property style that CartGroupBean uses. I also keep the parameter order and pass-through storage, so a null list is still returned as null. Callers that build the group with a List<b_2> still need a look. A test should check that getChildNode returns the same list instance it was given, and that the title goes into the title field even though it comes second in the constructor.